Several dialogs import the shared throttled-click helper under different local aliases, such as setDebouncedClickListener, clickThrottle, onClick and setDebouncedClick. The aliases hide what is called and suggest debouncing where the helper throttles. The call sites should use the helper's real name everywhere, so the code is consistent and searchable.

In this dialog, click.throttleClick is imported as setDebouncedClickListener. Both ivClose and ivSubmitOperation use that alias, and the early exit on empty phone and QQ input is labelled return@setDebouncedClickListener. The alias says "debounce", but the underlying function is named throttle, so a reader can get the timing behaviour wrong. Grepping for throttleClick also finds only the import line in this file, not the call sites. Other dialogs repeat the pattern with their own aliases, so fixing one file alone would not help much.

I'll drop the alias and call throttleClick directly. The labelled return has to change with it to return@throttleClick, because Kotlin labels a lambda's return by the function name at the call site. That early exit still needs to stop the submit when both fields are empty. Only the name changes, so click behaviour stays the same. A compile check across the affected modules, plus a quick tap test that the empty-input toast still appears, should be enough.